The map search service still speaks the old search data model: the old search result base class, coordinate, provider and result-kind types, the old POI category class and the old index manager. The rest of the app has moved to the newer search model, with its search result, position, source and place-type types, the shared POI category and the index service. The search service contract now uses the newer types, so the map search no longer fits it. The offline map search should produce and accept the newer types, with its behaviour unchanged, so that callers can treat map results like other search results.

Today MapSearchService imports AbstractSearchResult, Coordinate, SearchProvider and SearchResultKind from the old data_model package. It takes POI categories from the cor3 data model and resolves index objects through IndexManager.getSearchResult. Under the plain name SearchResult it imports the search2 class, even though the engine's own result classes around it (ResultKind, SearchType, the PostalCode, Settlement and Street result types) all come from com.sysator.cor3.api.search.results. The new SearchService interface is written against search2.SearchResult, CountryQuery, FavouriteSource and the shared PoiCategory. Cor3SearchResult now extends search2.SearchResult and reports a PlaceType from getType(). The service therefore has to move to those types.

I keep the old local names and alias the imports. PoiCategory comes in as Cor3PoiCategory, search2.SearchResult as AbstractSearchResult, CountryQuery as Coordinate, FavouriteSource as SearchProvider, PlaceType as SearchResultKind, and IndexService as IndexManager. The other way would be to rename every use through the class body. That touches almost every signature in a large file and buries the few real behaviour edits. The aliases let the body stay as it is, apart from the spots where the API really differs. Aliasing CountryQuery as Coordinate reads oddly, but the interface uses CountryQuery for both positions and coordinates, so it is the right type. With search2.SearchResult taken by the alias, the bare name SearchResult becomes free, and I point it at the engine's com.sysator.cor3.api.search.results.SearchResult, next to the other engine result types.

A few calls change name or shape. The locale now comes from localeService.getLocaleCode() instead of currentLocale() when forceLocale is null. Index objects resolve through indexManager.resolveItem. getSearchObject reads searchResult.type, the PlaceType, where it read kind. Three places build a list with scan and lastOrError and then call rxClear: the one that reduces through ResultReducer, the one that accumulates through ResultAccumulator, and the refine path under ResultListReducer. I replace rxClear with toItems there, and the rxClear import goes. I still need to check what toItems turns the Single into and that it matches each method's declared return type.

The main edge case is getSearchObject. It hands the kind to pickIdAround, which picks among up to 25 nearby candidates matched by name and description. PlaceType is coarser than the engine's own types: Cor3SearchResult maps AREA and SETTLEMENT both to CITY, and POI and AMENITY both to POI. So pickIdAround and whatever turns the kind into engine search types probably need a look, to be sure a CITY or POI kind still finds the right candidates. Also, search results now carry title and subtitle fields where the old model may have had other names. The name and description properties used in getSearchObject should still resolve on the new base class, and that is worth confirming.

Outside this file, the factories for Cor3PoiCategory and the other results need to be consistent with the shared PoiCategory and the new Cor3SearchResult constructor. SearchResultWrappers stays on the old data_model import and needs checking against the new result type. Callers that passed old Coordinate or SearchProvider values probably need updating too, along with the bindings that supply IndexService.

A test should pin down that setLocale sends getLocaleCode() when no locale is forced and the forced value otherwise. It should check that an index object in searchByIdentifiers or refineResult resolves through resolveItem. It should cover getSearchObject passing the result's PlaceType and erroring when no candidate comes back. And the list-building searches should still end with the reduced list after the progress stream completes.